The player info panel says "Playing" whenever the player is set to play when ready, even when playback is stalled or not actually advancing. Once the player is ready, any paused-but-intending state or suppressed playback is shown wrongly. The panel's playing/paused status should follow whether the player is really playing. That state should be kept up to date in the same way as the rest of the player UI, so the panel agrees with the other controls.

PlayerInfoPanel holds `playing` as a local boolean. It is seeded from `player.playWhenReady` and refreshed in the panel's own Player.Listener `onEvents`. `playWhenReady` is the user's intent, not real playback. So after the `state == Player.STATE_READY` check, the `when` falls to `playing -> PlaybackStatus.PLAYING` even when playback is suppressed. That is the mismatch. The other fields (state, height, position) are fine as they are.

I want `playing` to come from `player.isPlaying`. I also want it owned by the shared listener logic that the tree already reaches through DispatchLambda2, here kind 25, which is probably the PlayerListener tied to the PlayerViewModel. Plain reuse of the existing `onEvents` to read `isPlaying` would also work. Routing it through the dispatcher keeps one source of truth for the playing flag across screens.

So I get the view model with `viewModel<PlayerViewModel>()`. I keep `playing` as a `MutableState<Any?>`, because the dispatcher takes it untyped. I register it in its own DisposableEffect keyed on `player`, and cast the result to DisposableEffectResult. The status check becomes `playing.value == true`, so a null or non-Boolean value counts as paused rather than crashing. The old `onEvents` must stop writing `playing`. I still need to confirm that kind 25 expects exactly this argument order (player, view model, state) and that it removes its listener on dispose. A test should pin down that the panel shows PAUSED when the player is ready and `playWhenReady` is true but `isPlaying` is false, and PLAYING once `isPlaying` becomes true.